On the order screen, the store memo and booking amount fields misbehave once the list scrolls and rows are recycled. Text typed for one store can end up saved under a different store, and a single edit fires updates for several stores. Each recycled row should record what the user types only under the store it currently shows, so that orders go out with the correct memo and amount.

In OrderViewHolder's bind logic, each time a store is bound the code tags the memo field and adds a fresh MemoTextWatcher keyed to that store's id. It does the same for bookAmount. Holders are recycled, as the existing comment notes, so a view keeps every watcher it has ever been given. After a few rebinds one keystroke triggers watchers for several old store ids. Those watchers write the text under stale keys, and the values for other stores get overwritten or corrupted. The fix I'd rather not use is comparing the tag inside the watcher, because the stale watchers would still pile up and all still run.

I'll hold the current watcher for each field as a holder field, memoWatcher and bookAmountWatcher. On bind I remove the old one before I create and attach the new one. Passing null to removeTextChangedListener on the first bind should be harmless. One edge case still needs a look. Setting text on rebind might fire the new watcher and store a value under the new id. Also, when bookAmount is hidden for non-service orders, its old watcher stays attached. A test should rebind one holder across two stores, type into the memo, and check that only the current store's entry changes.